The Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, putting a string into an EditText, and getting the class name of the next activity an activity started. CertSettingsTest, SignInTest, ScheduleTest, PointsTest, ShopTest, AccountTest, MyTabTest and HomeTest all repeat some of these, sometimes under different names. I want one shared set of these helpers that every test uses under a single name. Then a change to how tests read or type into the UI happens in one place, and the tests read the same way everywhere.

Right now CertSettingsTest defines two private statics. One is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The other is set(Activity, int, String), which casts to EditText and calls setText. SignInTest holds nearly the same code under the name type. It also has a started(Activity) that returns null when no next started activity exists. MyTabTest's started has no null check. ShopTest, AccountTest, MyTabTest and HomeTest also carry a text(View, int) variant. ServerTest.signIn does its own inline EditText casts. These copies have drifted in name and behaviour, and that is the real problem.

The shared base class is the obvious home, because every one of these tests already extends ServerTest. So I am moving text for Activity and for View, type, and started into ServerTest as protected static methods. I am not putting them in a separate utility class, because every user already inherits from ServerTest, and the helpers can rely on its imports of shadowOf and EditText. signIn can then call type too. For the name, I am standardising on SignInTest's "type" and not CertSettingsTest's "set". "set" is vague in a class that also deals with settings screens, and "type" says what the test is imitating. For started, I am keeping the null-tolerant version from SignInTest.

In CertSettingsTest this means deleting both private helpers and renaming every set call to type. That covers the certification form with et_name1, et_idcard1 and tv_city44, the validation loop, and the password screens (settting_update_newpsw, update_newpsw2, settting_update_ok, plus loginme_name and loginme_password on the login screen). The EditText import goes away. TextView stays because other code in the file probably still uses it. text is no longer defined in this class, so any remaining text calls will resolve to the inherited version with the same signature. Other classes can drop their now-unused TextView or Activity imports where nothing else needs them. ScheduleTest's text was an instance method, and removing it lets the inherited static one take over.

One edge case is tv_city44. By its name it looks like a TextView, yet the old set helper cast it to EditText and that worked. So the view must really be an EditText, and type keeps that same cast, so behaviour does not change. Another is overloading. text(Activity,int) and text(View,int) sit side by side in ServerTest, and Activity is not a View, so calls resolve without ambiguity. The tests in MyTabTest that called started expected a non-null intent. With the null-returning version, a missing start now shows up as an assertion mismatch rather than a NullPointerException. That is fine and probably clearer.

I also have to make sure no subclass keeps a private method with a clashing signature. A private static in a subclass would not compile either, since it would hide the inherited protected one with weaker access, and a leftover instance method with the same signature would not compile against an inherited static. So I am removing every copy.

No new tests are needed. The existing suite is the check. CertSettingsTest's submission flow, its per-field validation toasts, and the password change and sign-out path should all still pass unchanged. The other classes should compile and pass using the inherited helpers.